The notch-screen helper now exposes whether notch adaptation is enabled as a property rather than a method, so BaseWebActivity no longer compiles when setting system UI visibility. It must build again and still apply the stable, fullscreen layout flags on adapted notch screens.

In setSystemUiVisibility, on KitKat and above, BaseWebActivity calls NotchScreenUtils.isAdaptiveNotchScreen() and, when that is true, sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the window's decorView. NotchScreenUtils is changing so that this value is a Kotlin property. The call with parentheses stops resolving, and this file fails to build.

The fix is to read the property instead of calling it. The branch stays the same: same condition, same flags, same version check. I considered keeping a method on the utility for compatibility, but a property is the idiomatic form in Kotlin, and one access style avoids two ways to read the same state. Other callers of isAdaptiveNotchScreen probably need the same edit, so I still need to search the project for them. A test should check that the decorView flags are set only when the property is true.